An app open ad that has been shown once, closed, and reloaded stops reporting to the host app. On its second showing, the host's app open listener gets no opened or closed events, so apps that pause or resume around app open ads lose track of them. Every showing of a reloaded app open ad should keep reporting opened and closed to the host's listener, for both the AdMob and GAM adapters.

In both AdMobAppOpenAd and GamAppOpenAd, the load-success path assigns mediationCallback from callback.onSuccess(this) cast with as? to MediationAppOpenCallback. On dismissal, the AdMob adapter clears appOpenAd, forwards onAdClosed, and calls loadAd() again, so that success path runs a second time. The load that the host asked for has already been answered, so that second onSuccess probably gives back nothing usable. The cast then yields null and overwrites the working callback. From then on every event is dropped, which breaks the second show. The existing comment in the AdMob adapter expects the reload to replace the callback, but that expectation does not hold.

I want to keep the current callback whenever onSuccess gives no new one. I will do that with an elvis fallback to the existing mediationCallback in both adapters, and update the comments to match. I considered skipping the onSuccess call on a reload, but the ad still needs to report that it loaded again, and a fresh callback, if one is ever given, should still win. A callback that is null from the very first load stays null, as before.

The test in MediationManagerTest should register an AppOpenAdEventsListener for an "app_open" placement and load it. It should show the ad twice with a Robolectric activity and assert the events are loaded, opened, closed, opened, closed. The test listener also needs an onAppOpenAdLoaded override to capture the ad.